Building the full list of videos and folders on storage is slower than it should be. For every directory, the scan lists the contents once to find videos and then lists them again to find subdirectories. It also sorts each directory's videos even though the whole result is sorted at the end anyway. On large storage trees, that doubles the file-system work for no benefit.

Each directory should be read only once during the full scan. The returned videos and folders, and the rules for what counts as a video, must stay the same. Listing a single folder must keep working as it does now.

Today `collect` does two things for each directory. First it calls `fetchVideosByFolder`, which runs `listFiles()` on the path, filters the entries by extension and sorts them by name. Then `collect` calls `directory.listFiles(File::isDirectory)` to find subdirectories to recurse into. So every directory in the tree is listed twice. The per-directory sort is also wasted, because `fetchVideosAndFolders` sorts the whole `videos` list with the same comparator once the walk is done. On external storage with many nested folders, those extra listings and sorts are probably where the scan time goes.

My plan is to have `collect` list the directory once and walk the entries a single time. Each entry that passes the video test goes into `videos`; each directory is recursed into. The containing folder is added only if at least one video turned up. To keep the rules identical, I'll move the extension check into a shared static helper, `isVideo`. It checks that the entry is a file, that the last dot is past position 0, and that the lowercased extension is in `VIDEO_EXTENSIONS`. `fetchVideosByFolder` will use the same helper so the two paths can't drift apart. I'll also hoist the name comparator into a constant, since it is used in two places. I could have kept calling `fetchVideosByFolder` and only merged the subdirectory listing, but that would still leave the second read and the redundant sort.

There are a few edge cases. If `listFiles()` returns null for an unreadable directory, `collect` just returns. That matches the current behaviour, where both listings tolerate null. Folders are now appended after their subdirectories rather than before, and videos are no longer pre-sorted per directory. Both lists are sorted stably afterwards, so the only visible difference is the relative order of entries whose names compare equal ignoring case. I think that is acceptable, but it should be noted. A directory that holds only subdirectories with videos is still not listed as a folder itself.

Tests should pin down several cases: a nested tree yields every video and exactly the folders that directly hold one; both outputs come back sorted case-insensitively; a file named ".mp4" is excluded; an uppercase extension is accepted; and a directory named like a video is not counted as one. `fetchVideosByFolder` should still return a sorted list for a single directory.